When a recipient in the email receiver picker is both picked from search results and checked in the organisation tree, the selected-recipients list shows that person twice. Each selected person should appear once in the final list, so that emails don't list or target duplicate recipients.

The method builds `nodes` in two stages. First it collects nodes picked through search. Then it walks every root in `AffairNode.getInstance().allNodes` and appends each checked child returned by `getCurrChildNodeCheckedCount`. That second stage appends without checking anything. So a person already added from the search pass gets added again when the same person is also checked in the tree, and the resulting `checkedNodeIds` and `checkedNodeNames` repeat them.

I'll record the size of `nodes` once the search pass finishes. Before appending a tree node, I'll scan only that leading search-derived part and compare by `getValue()`. I compare by value rather than by object identity because the search and tree passes may hold separate Node instances for the same person. Limiting the scan to the search part keeps the tree pass's own output as it is now. If the tree walk itself yields the same value twice, that behaviour does not change. The comparison assumes `getValue()` is never null on search nodes, which probably needs a look. A test should select someone both via search and via the tree and assert they appear once in the IDs and names.